When the content fragment's view is destroyed and recreated (for example on back navigation or in a pager), things go wrong. The broadcast action string grows each time, so broadcasts stop matching. The install-app receiver is registered again without ever being released. A failed or thrown list load leaves the refresh/load-more indicator spinning. A failed load-more also leaves the page counter advanced. Recreation and load failures should leave the fragment working normally.

Right now onCreateView does `Reshar_action_ConentFragment = Reshar_action_ConentFragment + flag_objcet`. The fragment instance survives view recreation, so the second time round the action becomes "com.reshar." plus flag_objcet twice. The receiver registered in registerInstallAppBroadcastReceiver then listens for a different action than senders use. I'll keep the base prefix in a separate field, captured once while it's null, and always rebuild the action as prefix plus flag_objcet. I'm not hardcoding "com.reshar." because the field is public and something may set it earlier.

Each onCreateView also registers mInstallAppBroadcastReceiver again, and nothing balances that. I'll unregister it from requireActivity() in onDestroyView. That assumes registerInstallAppBroadcastReceiver registers on the activity, which I still need to check, or unregister will throw.

In the load request, both the catch block and the error consumer only call e.getMessage(), which swallows the failure. The refresh/load-more state is never reset. I'll print the stack trace and call notRefershing() when the binding inflatex is non-null. I'm assuming notRefershing touches the binding, which needs a check, and inflatex probably isn't cleared in onDestroyView, so the null check guards little. On a network error I'll also step page back when it's above 1, so the next load-more retries the same page. The first page keeps page at 1.

Tests should cover three things. Recreating the view should keep the action equal to prefix plus flag_objcet. Repeated recreation should not leak or double-register the receiver. A failed page-2 load should stop the indicator and restore page.